When the system recreates the reward and asset details pages, for example after rotation or process restore, they forget which asset type they were opened for. They fall back to type 0 and query the wrong list. Recreated pages should keep showing the same asset type and exchange filter they were opened with.

Today RewardDetailsFragment.newInstance writes assetsType and queryExchange straight into private var fields on the new instance. When the FragmentManager restores a fragment, it builds it with the no-arg constructor. Those fields then start at 0, so the first query after recreation asks for the wrong type. The same pattern exists in AssetDetailsGainFragment, AssetDetailsExpendFragment and AssetDetailsItemFragment, whose type is passed on to both child pages. All of them need fixing together, or a restored parent would still hand down 0.

I'll put the values in the fragment's arguments Bundle, which the framework saves and restores. Each field becomes a read-only getter over arguments, defaulting to 0 when absent, so a fragment created without newInstance still behaves as before. I'm not going to use onSaveInstanceState, because it would need restore logic in every class, while arguments already survive recreation. A Robolectric test should host an item fragment for type 2 and a reward fragment for type 1, then recreate the activity. It should check that the flow query is sent again with assetsType 2, and that the reward page does not switch to the point list.